Generating a barcode from the list screen is broken. The view model's generate entry point still passes the old argument set (data, format, name, description, color, origin) to the barcode generator service. The service now expects a name, a color, the code content, a type string and a width and height. The entry point needs to accept and forward exactly those values, along with the server time offset, so that new barcodes are created with the intended size and type and keep consistent timestamps. A misleading variable name in the list-loading pipeline should also be tidied up.

Right now `generateBarcode` takes `barcodeData`, an int `format`, `name`, `description`, `color` and `origin`, and hands them positionally to `BarcodeGeneratorIntentService.start` together with `serverTimeOffset`. The service's start method has moved to a different shape: name, color, code, a string type, width and height. Forwarding the old values either fails to compile or feeds a description into a slot meant for something else. Its callers probably already build the new values, so the view model is the piece out of step.

I'm changing the method to take `name`, `color`, `code`, `type`, `width`, `height` in the same order the service expects, and passing them straight through with `serverTimeOffset` still last. The doc comment about the offset still holds, so it stays. I'm not adding a compatibility overload for the old parameters. Description, origin and the int format have no slot on the service, so an overload would have to drop data quietly. I still need to check every caller of `generateBarcode` and confirm each passes the six values in this order. Width and height are both ints, so a swapped pair would compile but produce the wrong dimensions.

While I'm here, I'm renaming the lambda parameter in the list pipeline from `barcodeState` to `cards`. It holds the list returned by `BarcodeEntity.getAllBarcodes`, and the old name suggested a state object. Behaviour is unchanged: the getting-started flag still depends on that list being empty and suppression being off. A test should check that `generateBarcode` forwards each argument and the offset to the service in the right positions, with distinct width and height values so a swap would show up.